The writeToParcel method in PhoneAuthCredentialParcel uses the opaque names `i` and `t` for the Parcelable flags and the header position. This makes the serialization code harder to follow than it should be. It should use descriptive names that match the rest of the safe-parcelable classes, with identical behavior.

Today writeToParcel takes the flags argument as `i` and keeps the value returned by SafeParcelWriter.beginObjectHeader in `t`. It writes field 1 (the PhoneCredential, passing those flags through), then field 2 (idToken) and field 3 (tenantId), and finally closes the header with `t`. The logic is correct, but the names hide what each value is. Sibling classes such as EventParams already call the header position `headerStart`, and I'm bringing UserInfoParcel and the creators into line at the same time.

I'll rename `i` to `flags`, the standard Parcelable meaning, and `t` to `headerStart`, since it marks where the header began and is what finishObjectHeader needs. I'm deliberately not touching field numbers, write order, or the null-handling flags, because any of those would change the wire format. There is no behavior to test beyond what exists now. A round-trip through the matching creator, if one is present, should still recover credential, idToken and tenantId unchanged.